The wallet screen no longer builds: it reads the signed-in player's ID and first name through property names the user model no longer exposes. The screen should again show the player's name and tag deposit and withdrawal records with the right ID and name.

WalletFragment pulls the stored user from CommonSharedPref and reads pFName and pId. It uses them for the username field, for the pid it later hands to the wallet calls, and for the "p_id" and "name" entries in both transactionDetails maps it sends for payments. The user model is now a data class, usermodel, with properties PId, PFName and PMobile. So the lowercase accessors no longer resolve, and the fragment fails to compile.

I could bring back the old names as aliases on the model. But the new PlayFragment already reads user.PId and user.PFName, so renaming the uses here keeps a single naming across screens. There are six spots to fix: the two header lookups and the two fields in each transaction map. Nothing about what gets sent changes. The null assertions on getuser() stay as they are. Other screens that still use the old names probably need the same rename and still need a look. A compile of the fragment is the main check. Beyond that, a test should confirm the transaction maps carry the stored ID and first name.